Call sites across the app open server-delivered action strings through several different NdActionUtil entry points: openNdAction, openNdActionWithExtras, openNdActionWithParams, handleNdAction, handleAction and openHref. All of them just open a link, optionally with local extras. The variety is confusing and makes it hard to tell which one to use. Callers should go through one consistently named way to open an action, with or without extra params.

In the reward gift dialog I see two call styles. The chargeInfo observer and the insufficient-points branch call NdActionUtil.openNdAction(activity, ndAction). The watch-ad branch calls openNdActionWithExtras with a LocalNdActionExtraParams. Other screens do the same job through openNdActionWithParams, handleNdAction, handleAction and openHref. The popup dialog passes a FragmentActivity, and the others pass a possibly-null activity. From the call sites I can't tell whether these variants differ in behavior. I need to check each one before assuming they are equivalent, especially handleNdAction and openHref.

My plan is to route every caller to a single openAction, imported from com.tormelin.ereader.util. It is called as NdActionUtil.openAction, so probably an extension on the NdActionUtil object, and it has an overload or optional parameter for the extras. It has to accept a nullable activity. I'd rather not rename the old methods in place: there are more callers in files I'm not touching now, and keeping the NdActionUtil.X call shape keeps each edit to one token. The surrounding logic stays the same. The dialog still dismisses after opening the earn-points action, and the blank checks in UserCenterFragment and ReadPagePopupTaskDialogFragment are unchanged. Tests should confirm that a null activity is a no-op, and that the extras still reach the watch-ad flow in both the reward dialog and the read-page task dialog.